The intercity payment-method dialog uses the card selection adapter through calls that no longer match that adapter's interface. The food ordering screen uses the adapter's current form. Bring the intercity screen in line so the project builds again. The dialog should keep working as before: it passes in the account balance, the Apply button is enabled only when a card is selected, and the chosen card becomes the trip's payment card.

Right now `IntercityPaymentFragment` hands the balance to `CardSelectionAdapter` with `setAccount(getPaymentAccount())`. It reads the current choice with `getSelectedCard()` in three places: the initial `btnYes.isEnabled` check, the Apply click that writes `viewModel!!.paymentCard`, and `onPromoSelected`. The food screen is being updated to call `setSelectedBalance(...)` and `setSelectedPosition(...)` and to read `adapter.selectedCard` as a property. So the adapter probably exposes the balance setter under that name and the selected card as a Kotlin property, and the intercity calls would no longer resolve. I could add a `setAccount` alias to the adapter instead. That would leave two names for one operation, so I'd rather make this caller use the same names as the other screens. `setSelectedPosition` in `onPromoSelected` already matches and can stay as it is.

The behaviour must not change. When the selected card has been filtered out, `indexOf` returns -1, so no row is selected. `selectedCard` is then null and Apply stays disabled. With no current selection, the first entry is marked. Other callers of the adapter may still use the old names and need a look. A test should pin down three things: Apply is disabled when the saved card is missing from the list, tapping a row enables it, and pressing Apply stores exactly the adapter's selected card and updates the label.